The screenshot code holds its weather JSON in variables typed as `q`, imported from `kotlinx.serialization.r`. The name says nothing about what the value is, and the same unclear type runs through other callers. These spots should use the real kotlinx JSON object type so the code can be read and maintained.

In ScreenshotController, the current-weather and forecast values are declared with the type `q`, imported from `kotlinx.serialization.r`. Both values come from `FileUtils.readJsonAsset`. The current one then goes to `currentWeather.setData`, and the forecast starts out referring to the same object as the current value. The readable name for this type is `kotlinx.serialization.json.JsonObject`. The change only matters if `readJsonAsset` declares that same return type, so its signature needs to change along with the callers. The same holds for the other places that pass this type around: ScriptRunner.loadJson, ForecastWeather's debug JSON, and WaterInfo.readJson.

Here I only replace the import and the two local declarations. Control flow stays exactly as it is. A failed forecast read still ends in the existing throw, and the null initialisation of `currentJson` is unchanged. Any other file still on the old import will stop compiling, so I need to check every user of `readJsonAsset`. The test to rely on is that the project builds and screenshots still load the weather assets for `currentScene` and `forecastScene`.